The option detail screen's view model no longer builds against the shared model classes it uses. The load-state enum on BaseNetworkDataModel has been renamed. The option detail state now uses bid/ask price and volume names for its quote rows, and splits the price change into a numeric value and a display string. Row details are now a property, and the row and list accessors have new names. The screen has to build again and behave as before: "--" placeholders until data arrives, live quote updates for the open, range, volume and change rows, and the two theoretical-price rows.

This view model builds the option detail state. At construction it fills four quote rows with "--" placeholders using GGXQ_Option_List_1130, 1131 and 1132. It posts DATA_LOADED through loadStateLiveData once data is ready. On each real-time tick it writes close, change and change colour into detailModel.state. It then fills the detail text of rows 1, 2, 4 and 5, which hold open against pre-close, the low/high range, the latest trade volume and the total volume. buildTheoreticalRows clears the model's list and adds two ValuePair rows.

The cause is outside this file. The shared types it depends on were reshaped. BaseNetworkDataModel's enum is now LoadState: the order fragment already compares against LoadState.DATA_LOADED, and the preview dialog view model sets LoadState.LOADING, DATA_LOADED and ERROR. The option detail state names its fields by what they show: bidText, askText, askVolumeText and bidVolumeText. Before, they were called extraInfo, bidSize, enabledText and derivativeStatusText, which hid what they held. The state accessor is now getRow, and the list collection is views. The price change is the part where the meaning moves, not just the name. Before, change held the number and changeText held the signed string. Now change holds the formatted string from NumberUtils.formatSigned with two decimals, and changeValue holds the number as a Float. I need to swap both assignments. If I only rename one, a string lands where a number is expected, or the other way round. Converting with toFloat() after NumberUtils.toNumber matches the new field type.

TitleDetail now exposes detail as a property, so each setDetail call becomes an assignment. I could keep a setDetail wrapper or an extension function to shrink the edit. That would put a second way of doing the same thing next to the shared model. Since the other files are also moving straight to the new names, I follow the model's API directly. The change stays mechanical, and the compiler confirms it. The field mapping has to be exact, though. The old field at each position maps to the new one in the same position with the same string resource. So bidText gets 1130, askText gets 1131, and both volume rows get 1132, as the two old fields at those positions did. Whether the two volume rows should really share 1132 still needs a look against the layout, but that is outside this rename.

The edge cases in behaviour stay put. A row is updated only when its source fields are non-empty. The range row prefers the tick's own low and high and falls back to the tracked priceRange after updateHighLow. Rows 4 and 5 are untouched when their values are blank. getRowView still returns null for a missing index, so the let blocks are skipped. In buildTheoreticalRows, theoreticalPrice is still captured from the first row for use in the second. The second row still needs the option's own close.

Other callers of the old names probably exist in files not touched here and need the same update. Anything that reads state.change as a number is the riskiest, because it would now get a string, or fail to compile if the types differ.

A test should pin down a few things. A fresh view model shows the four "--" placeholders. A tick with change "1.5" gives a signed, two-decimal change string, a numeric changeValue of 1.5 and the matching colour. Rows 1, 2, 4 and 5 get their detail text, and the range falls back when the tick has no high or low. The load state reaches DATA_LOADED. The theoretical list holds exactly two rows after a rebuild.